Several generated binding classes set their text through helpers with unclear names, like u6.TextViewBindingAdapter, u6.e_2.d and TextBindingAdapter from odd packages. They should instead use the standard androidx data binding adapters, so the code depends on the library and is readable and consistent.

In the contact info binding, executeBindings sets descriptionTitle and nameTitle through u6.TextViewBindingAdapter.setText. It is unclear where that class comes from, and the other item bindings use a mix of names for the same job: u6.e_2.d, TextBindingAdapter under bindingadapters or adapters, and u6.b_2.a for the toggle's checked state. These should all go to androidx.databinding.adapters.TextViewBindingAdapter.setText, or CompoundButtonBindingAdapter.setChecked for the toggle. Those are the adapters data binding itself provides, so no local helper has to be kept in step.

Here I only swap the two calls and leave their arguments alone. bindUserAvatar, the visibility rule driven by the empty check on the description, and the content-description block stay as they are. I also need to fix the imports in the sibling files that refer to the old classes. I should probably check whether anything else still uses the u6 helpers before removing them. A test should confirm that name and description text still show, and that an empty description still hides the view.